The category ranking row binding class imports its data binding helpers from an unresolvable `unnamed` package instead of the real AndroidX classes. It needs to compile and run against the actual `androidx.databinding` and `androidx.appcompat` APIs, the same way the other row bindings do.

VhItemCategoryRankingBindingImpl currently imports AppCompatResources, DataBindingComponent, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from a package called `unnamed`. That package is not a real library, so the class cannot build. Sibling binding classes such as VhReviewSearchProductBindingImpl and VhProductMyInterestBindingImpl are being pointed at the AndroidX data binding and appcompat packages. I'll do the same here so the helpers resolve to the real framework classes that the base VhItemCategoryRankingBinding presumably expects.

IncludedLayouts is not a top-level AndroidX class. It is nested inside ViewDataBinding. So instead of importing it, I'll drop its import and declare sIncludes with the qualified nested type; its value stays null. The other four map directly to androidx.appcompat.content.res and androidx.databinding(.adapters). I still need to check the rest of the file for any other `unnamed` references, since only the imports are in front of me. A successful compile, plus a binding smoke test that checks text and the drawable still come out right, is the main thing to confirm.